Removing a home page block by its key sometimes removes the wrong block or none at all. The removal is deferred until after the layout pass, and the list can change in between. The block that was identified when the request came in should be the one removed.

Right now onRemoveItem posts a runnable to the RecyclerView. Inside it, it resolves the key, built as the block's type plus "_" plus its index, against whatever getItems() returns at that later moment. Keys depend on position, so the match is unreliable. If an earlier posted removal has already shifted the list, or the items were replaced in the meantime, the same key can point at a different block, or at nothing. Two removals queued in the same pass are a likely case: after the first runs, indices shift and the second key is stale.

I'll resolve the key to the actual HomePageStructureBlock synchronously, before posting, and return early if nothing matches. Inside the runnable I match by reference identity, not by recomputing keys. If the block has since disappeared, the loop simply finds nothing. A test should queue two removals in one pass and check that exactly those two blocks are gone.